Test fixtures that seed classes insert them with a status of 0. Under the status meaning the project now uses, that is probably not a live class. Permission and paging tests therefore risk checking status filtering instead of role-based access. Fixtures should seed ordinary active classes so these tests stay meaningful.

The PagedSqlProviderTest fixture loops over "c1"/"Maths" and "c2"/"Art" and inserts each into ClassEntity with cStatus hard-coded to 0. It sets cLastModified and cStored to 1. The test then enrolls "me" as a student (role 1) in Maths, whose students may read the class. AssignmentSyncRepositoryTest seeds 'c1' the same way. My inference is that class queries now treat status 1 as the normal active state, and may exclude or otherwise handle 0. If so, these rows fall outside what the tests mean to cover. Before relying on that, I still need to check how the queries interpret cStatus.

The fix is to seed cStatus as 1 in both fixtures. I am keeping the change to that value. Inserting through a DAO or builder would also work, but it would widen the change, and the raw SQL keeps the fixtures explicit. The test should still show that only Maths is visible to the student. If it does, the result comes from the role grant and not from the status value.